The XSD lookup does not cover three event kinds: toxicological exam, taxes arising from a labour lawsuit, and labour lawsuit events. It falls through to the no-match path for them, so their XML cannot be checked against the schema. Each should resolve to its own schema.

The lookup walks an else-if chain over fields of evt.getPreEvento(). For atestado it returns evtAfastTemp.xsd from the 02_05_00 folder, and the branches just before it use files under v_S_01_02_00. When nothing matches, control reaches the code after the chain, which passes the event itself as the message. Events that carry getExameToxicologico, getInfoTributosDecorrentesProcessoTrab or getProcessoTrabalhista have no branch, so they end up there. I add three branches at the end of the chain that point to evtToxic.xsd, evtContProc.xsd and evtProcTrab.xsd in v_S_01_02_00.

The tax branch has to come before the lawsuit branch. A tax-from-lawsuit event probably refers to the lawsuit too, and if the lawsuit test ran first it would take the wrong schema. I keep the null checks in the style the chain already uses. The tests call getXSD on pe.getEsocEvento() and validate the generated XML with ToolJdom.validateXMLAgaintsSchema, which pins down both the schema choice and that the XML conforms to it.